Across the app, null-tolerant string and object equality goes through `b_2.c` in the `com.bumptech.glide.manager` package. That helper has an unclear name and sits in an unrelated image-loading library's package. Equality checks, such as the install-reason lookup in `TclChooseBean`, should use the standard Kotlin runtime equality helper instead, and behave exactly as they do now.

Today `getIsInstallReasonName` compares `reason` against "1" and "2" through `b_2.c`. On a match it returns the name of the first or second `DefaultSingle` in `getIsInstallReason()`. Otherwise, including when `reason` is null, it returns null. I can't tell from its name what `b_2.c` promises. Its callers treat it as null-safe equality, so `Intrinsics.areEqual(Object, Object)` from the Kotlin runtime is the natural replacement. It compares null with null as true and otherwise calls `equals`. I still need to confirm that `b_2.c` matches that contract in every case.

The same swap is needed in every file using `b_2.c`, including the `equals` methods of beans and nav args and several listeners. Otherwise some callers would still go through `b_2`. After that, whether `b_2` can be deleted needs a look. A test should pin down the following for both choose beans: "1" maps to index 0, "2" maps to index 1, and null or other values give null.